On the own-ringback monthly order screen, confirm only works in the plain monthly mode. When the screen is opened as a key order, or after switching to the open-ringtone page for a user with no ringback, pressing confirm does nothing, so the order never happens and no result reaches the caller. Confirm should place the order in all three modes.

Today sureClicked handles only OWN_RING_MONTH_MODE. That case shows the progress bar and, on a worker thread, calls EnablerInterface.crbtOpenCheck. A "000000" response goes on to the order. "100100" switches the view to the open-ringtone page. Any other code, or a null response, closes the activity with that response. KEY_ORDER_OWN_RING_MONTH_MODE and OPEN_RINGTONE_MODE fall through, so a confirm click is ignored. I'll add both as cases in the same branch so they share the progress bar, the worker thread and the handler-based view updates.

OPEN_RINGTONE_MODE is different. We only get there after an open check has already reported no ringback, so checking again would just return "100100" and send the user back to the same page. I'll compute checkOpen as mode != OPEN_RINGTONE_MODE. When it is false, I skip crbtOpenCheck, leave crbtOpenCheckRsp null, and make the order condition true. This relies on && binding tighter than ||, which keeps the original test intact in the other modes.

The key-order path in CMMusicActivity probably also needs the policy handed over first; that still needs a look. Tests should cover two things. First, picking "5元包月" in key-order mode and confirming returns resCode "0" and an order id. Second, confirming on the open-ringtone page delivers a result to the caller instead of doing nothing.